Picking a title's first settled meta load result has no predicate to use. Today the class behind ActionLambda kind 7 only turns peer-to-peer playback off in player settings, and it cannot answer whether a value is still loading. The subtitle fetch waits on Flow.first, and that wait needs such a predicate, while the peer-to-peer switch must keep working as before.

At present FirstItemPredicate is a suspend function from DataSource2 to Unit. Whatever its kind, it calls setP2pEnabled(false), and ActionLambda kind 7 hands it to the settings screen with kind 1. SubtitleFetchLambda's Flow.first needs a suspend (Any?) -> Boolean that skips values while meta is still loading. The class already carries a kind field, so I'm branching on kind instead of adding a separate class. Kind 1 keeps the old behaviour by casting the value to DataSource2, switching P2P off and returning true. Kinds 5 and 6, and in fact any kind other than 1, return value !is MetaLoading.

Widening the function type from (DataSource2) -> Unit to (Any?) -> Boolean probably means the call site on the settings screen needs a look, so that it still accepts this type and ignores the Boolean. A test should check that kind 1 still disables P2P, and that kinds 5 and 6 return false for MetaLoading and true for any settled result, null included.